The profile screen picks its storage-permission request code, and later checks it in onRequestPermissionsResult, using bare literals 7000 and 4000. These duplicate values that are already held in shared permission constants, but nothing ties the two together. If the shared values change, the request and the result check can drift apart. The screen should use the named shared codes so their meaning is clear and stays in one place.

Right now getPermissionRequestCode returns 7000 when SDK_INT is above P and 4000 otherwise. The result handler matches requestCode against those same two literals before it reads grantResults[0]. startProfileImageEdit also stores that code in a local called `permission`. The name is misleading, because the method already has a separate permissionName. In PermissionUtils the 4000 and 7000 constants are named after their values, which tells a reader nothing. I'm renaming them for what they guard: REQUEST_CODE_WRITE_STORAGE for 4000 and REQUEST_CODE_READ_STORAGE for 7000. 5000 becomes REQUEST_CODE_RECORD_AUDIO. The naming follows the profile screen's API split: READ_STORAGE is the code used above P, WRITE_STORAGE the one used at P and below. Which permission string goes with each version comes from getStoragePermission, and I should still check it.

The numeric values stay the same, so behavior does not change. The point is that the request site and the result check now read from a single source. Renaming the constants breaks every caller of the old names. RecordingActivity uses 5000 as a literal and moves to the new constant too. Any other references to REQUEST_CODE_4000, _5000 or _7000 in the project still need a search. REQUEST_CODE_6000 keeps its name for now. I'll also rename the local to `requestCode`. A useful test would check that the code returned on each side of P is accepted by onRequestPermissionsResult, and that an empty grantResults array is still ignored.